BardStatusBar's window compatibility checks live in objects named DisposableHolder and ExerciseDispatchAgent. The names say nothing about translucent status bars or notches, so cancelTranslucent is hard to read. The checks should sit under names that match what they test, and behaviour should not change.

cancelTranslucent returns early unless DisposableHolder.isTranslucentEnabled() is true, which means API 19 or later. If ExerciseDispatchAgent.isNotchDevice() is true, meaning API 28 or later, it calls handleCancelDisplayCutoutMode. Then it clears FLAG_TRANSLUCENT_STATUS. The logic is fine, but the holder names are unclear and point nowhere near what they check. A reader has to open the compat file to learn they are an SDK-level translucency check and a cutout check. I'm renaming the objects to TranslucentCompat and NotchCompat and keeping the method names, which are already descriptive. Moving the checks inline as Build.VERSION comparisons was another option. Keeping them as separate objects leaves one place to adjust the policy.

I rename the objects in the compat file, keep the method bodies and @JvmStatic, and tidy the header comment. In this file only the imports and the two call sites change. Other callers of the old names probably exist and still need a search, Java callers included. A test should check that cancelTranslucent does nothing below API 19, clears the flag without cutout handling between 19 and 27, and does both from 28 on.